The resume flag in ResumeStore still goes through AppPrefs' old boolean accessor names (putBoolean, getBoolean2), which no longer match how AppPrefs names its setters and getters. ResumeStore should follow that naming and keep building, with saving, clearing and checking the resume flag behaving exactly as before.

ResumeStore keeps a boolean "keyResumeEnabled" next to the book id, format type, ex id and story title. saveResume sets it to true, clearResume sets it to false and leaves the other values stored, and isResumeEnabled reads it with a default of false. It writes through AppPrefs.putBoolean and reads through AppPrefs.getBoolean2. The odd "2" suffix and the put/get mismatch come from AppPrefs' accessor naming, which other callers still use. One launch-count caller elsewhere now goes through getInt2, so the int accessors are probably being reshuffled too.

I only change the three boolean calls, to setBoolean and getBoolean. The putInt and putString calls in saveResume stay as they are. The key string and the false default must not change, or a flag saved earlier would read differently. I still need to confirm that the renamed getBoolean reads the same preferences with the same default handling as getBoolean2. A test should check that isResumeEnabled is true after saveResume and false after clearResume, and that the stored book id still reads back after clearing.